The detail screens for reimbursements, for testing schedules and for adding a testing schedule each build their approval history list by pulling the same "@@"/"##"-delimited string apart, and each carries its own copy of that parsing code. A change to the history format has to be made identically in every copy, and the copies can drift apart. I want one shared way to turn that string into the approval history list, with the behaviour each screen has today left unchanged.

Right now DetailReimbursePresenterImp takes data.getData4(), splits it on "@@" with MediaSessionCompat.Y, and drops the first part. It then skips empty rows and splits each remaining row on "##". From those fields it builds an ApprovalHistoryDto: integers are parsed at fixed positions, and position 10 is passed as null. GalveRoPresenterImp and AddTestingPresenterImp do the same with getData2(), but only after checking for null or empty input. I'm moving the loop into a static method on CommonHelpers, since that class already holds similar string-to-list helpers such as toDashboardList. The method returns the ArrayList, so each caller can assign it.

The helper keeps the exact field mapping and does not guard against empty input. The two testing presenters keep their own null/empty checks and their default empty list. The reimburse presenter never had such a check, so for a null getData4() it probably fails as it did before. I'll keep that unchanged and leave it to be looked at separately. A test should check that the leading part is dropped, that empty rows are skipped, and that the fields land in the right constructor positions, including null at position 10. Imports that are no longer used, such as List or MediaSessionCompat, need a look in each presenter.